The overlap check in BlockOverlap builds the block's rectangle from index, page count, first page and last page, and the comment explains that those hold x, y, width and height. That makes the geometry hard to read and easy to get wrong. The block's bounds should be built from its actual position and size accessors, so the rectangle compared against the first link is clearly the block's on-screen area.

Today the first Rect in the rects array is built as getIndex(), getPageCount(), getIndex() + getFirstPage(), getPageCount() + getLastPage(). The comment says index, page count, first page and last page carry x, y, width and height. The block type now exposes getOffsetX, getOffsetY, getWidth and getHeight instead of those names, and the old accessors are going away, so this line has to move to the new ones to keep compiling. The mapping is one-to-one and the arithmetic stays the same: left = offsetX, top = offsetY, right = offsetX + width, bottom = offsetY + height. That matches the link Rect beside it, which already uses getOffsetX/getOffsetY/getWidth/getHeight.

I am not changing any behaviour. I am only renaming which getters feed the same math, as SwipeGestureHandler does for its bodyPosition and layout params. Once the names say what they are, the comment about which field holds what is probably redundant, but I'll keep the worked example. A test should pin down that a block at (10, 20) sized 100×50 yields Rect(10, 20, 110, 70). It should also check that the overlap result against the first link is unchanged.